The feedback screen still sends its feedback submission and its picture upload to the app server over plain http, while other screens are moving to https. Both requests should go over https so the app talks to its backend the same way everywhere.

Right now this screen builds the feedback request with RequestUrl.credits_exchange for the "tongCheng" action. It encrypts that with encryptedForm and posts it through OkHttpUtils.doPost to a hardcoded http address. Picture upload goes through OkHttpUtils.uploadFile to a hardcoded http "/file/upload" address, using the "picture" field. Neither request does anything wrong itself; the only issue is the scheme baked into the two string literals. Pulling the address into one base-URL constant would be tidier. But every activity inlines its own literal, and the same scheme switch is happening across many screens, so here I only change http to https in both calls. Paths, parameters and callbacks stay the same.

Other screens need the same treatment, including the ImageLoader and download URLs built from server paths. A test should confirm that both the feedback post and the upload hit https addresses. It should also confirm that a failed connection still ends up in onFailure, which logs the error.